The callback-resolution code does not build: when a method is found on a named object, on a control or on the control's parent, the callback creation is rejected over the holder's type. Also, `toChars` crashes on an empty string. Both should work.

In `WDCallback`, three lookups find a method with `findMethodByName` and then build a `new WDCallback(name, method, holder)`. The holder is `objNom` in one case, `ctr` in another, and `pere` (declared as `Controle`) in the third. The constructor's third parameter probably expects a `WDObjet`, while these variables carry a wider or different static type, so the calls do not compile. Changing the constructor to accept a looser type would weaken what a callback holds. Other code probably relies on that being a `WDObjet`, such as `executerProcedureCallback`. So I cast each holder to `WDObjet` at the call site instead. I still need to check that `Controle` and the named objects really are `WDObjet` subclasses at runtime, or the cast turns a compile error into a `ClassCastException`.

Separately, `toChars` treats single-character input specially under the guard `cs.length < 2`. That guard also admits an empty array, and then `cs[0]` is out of bounds. Tightening it to `cs.length == 1` keeps the one-character behaviour and returns an empty array for "". A test should cover the empty string and one-character input, and resolve a callback on a control and on its parent.